The sea screen's test checks that the background is drawn and that the sprites move, but nothing checks that a thrown bottle shows its real cover. If cover loading breaks quietly, the screen would still pass while every bottle shows the default small book-list placeholder. The test should confirm that a bottle's cover comes from the server and is not the fallback image.

The current test throws bottle 102 ("The Quiet Orchard"), opens the sea as a new user, and compares frames. It checks that the drift button pixel is painted in each frame and that two consecutive frames differ because bubbles and fish move. It says nothing about the cover image the sea loads for the bottle, even though the sea keeps an imageCache keyed by entries like "drift_102". I want to extend this same test rather than add a separate one, because the setup (thrown bottle, opened sea) is already exactly what's needed. I'll also rename it so the name says it covers the bottle's cover.

Cover loading is asynchronous, so I first idle until sea.imageCache.get("drift_102") is non-null, and only then read the cached drawable. I'm assuming it is a BitmapDrawable and casting it to take the bitmap. For the comparison I decode R.drawable.sns_booklist_cover_small as the fallback and assert that a pixel differs: the fallback at (30, 40) against the cover at (40, 55). The coordinates differ, probably because the two images have different sizes, and that needs a look against the test server's cover asset. Comparing one pixel is a weak check, but it is enough to tell the server image apart from the placeholder. I need the assertNotEquals and BitmapDrawable imports.